The ticket-sending bottom sheet no longer compiles against the current shared APIs. The bundle helper's return type, the analytics page-identifier parameters and the now-generic ComponentProvider have all moved on, and this fragment still uses the old forms. The task is to bring the fragment back in line so it builds again. The aim is to keep the same runtime behaviour: the same tickets, the same page tracking under EVENT_TICKETS, and the same injector lookup along the parent chain.

Today the fragment reads `tickets` lazily through Bundles.requireParcelableArrayList and assigns the result straight to a List<EventTicket>. It builds its ActionTracker by calling analytics.withPageIdentifiers with `pageViewId` and `pageName`. It then walks up the parent chain, casting each fragment, then the host, then the activity to ComponentProvider until it finds an Injector. All three of these break now. The array-list helper probably no longer infers the element type, so I add an explicit cast to List<EventTicket> and suppress the unchecked warning. withPageIdentifiers now takes the raw id, so I pass `pageViewId.value`, and its argument for the page name is `name`. ComponentProvider is generic, so the safe casts become ComponentProvider<*>.

A star projection is enough because the code only checks `candidate is Injector` afterwards. It never relies on the provider's type argument, so I don't need to pin a concrete one. The order of the fallback also stays the same: fragment chain first, then host, then activity, with requireNotNull failing if nothing is found. The unchecked ticket cast cannot be verified at runtime. A bundle holding other parcelables would fail only when an element is read. The doc still requires at least one ticket, because onCreate and onDismiss call first(). A test should cover these points: tickets round-trip from the arguments, the tracker carries the unwrapped page view id under EVENT_TICKETS, and injection resolves from a parent fragment and also from the activity.